When a user enters a certificate number in settings and presses OK, the dialog closes before the server answers. If the lookup then fails, the app crashes instead of reporting the error, because the dialog is already gone. A failed lookup should show the usual failure toast and leave the settings screen open, with no certificate shown or saved.

The OK handler builds the request to "/elmt/userext/info" and registers callbacks. In both the success and failure paths, those callbacks call getActivity() on the fragment. The failure path also calls the fragment's getString. By the time a slow response arrives, OK has already dismissed the dialog and the fragment is probably detached. At that point getActivity() returns null and getString throws, so a network error turns into a crash. Checking isAdded() and skipping the toast would avoid the crash, but the user would lose the failure message. What I want instead is to capture the Activity once, while the fragment is still attached inside onClick. Both callbacks then use that reference, and the error path calls getString on the activity itself. The callback holds the activity only until the response arrives, which is acceptable. I'm also changing onCreateView to return null rather than the inflated view. This probably stops that view from replacing the dialog's own content, but I need to check how the dialog is built before relying on that.

The test should have the server fail the lookup slowly, so the response arrives only after the dialog has closed. It should then check that the toast_tips_88 toast appears, the settings activity is not finishing, tv_certificate stays empty, and the backend stores no certificateNo.